The base indicator class is settling on a single name for the data object each indicator reads and draws from. The OHLC bar indicator still reads its high/low range and its drawing rows through the old name. It needs to use the new one so the project builds and bars render exactly as they do today.

Right now the OHLC bar indicator pulls every value from `sourceData`. `calculateMaxMin` reads columns 1 and 2 as high and low for each row from `startIndex` to `endIndex`, and skips a row when either equals -1.0000e+20. `drawChart` takes the whole matrix from the same object and finds its start with `getStartPosition(sourceData)`. The base class is probably moving that field to `indicatorData`, alongside other renames such as `chartData`, `settingsNode` and `initialize()`. The line, candle and histogram indicators, the reversal chart and the new variance chart already read through `indicatorData`. A leftover alias would keep two names for one object, so I'd rather follow the base class fully.

This is a pure rename. The columns, the sentinel check, the null and empty checks, and the early return when `sIndex >= Math.min(baseEIndex, size)` all stay as they are. I'll also leave the repeated `getMultiRawData()` call per row alone to keep the edit minimal. Other subclasses that still use the old name will need the same update. A test should pin down that max and min come only from the visible high/low values, skipping sentinel rows, and that drawing stops when the first non-empty row is already past the visible end.